The AdMob full-screen callback keeps its AdMobLoadCallback in a public field called `helper`, which makes every call site read `helper.helper`. The Javadoc even has to explain that the field holds the load callback and not the helper. The constructor parameter is also named exactly like its type. This confuses anyone reading or extending the ad callbacks. I want the field and parameter named for what they actually hold, and the behaviour left unchanged, matching the sibling callbacks so the family reads consistently.

Right now AdMobFullScreenCallback stores the AdMobLoadCallback it is given in a public final field named `helper`. Each event handler then reaches the real helper through `helper.helper`: click notification, clearing `interstitialAd` on dismissal and on failed show, dismissal notification, and shown notification. The constructor parameter is named `AdMobLoadCallback`, the same as its type. The doc comment exists only to warn about the misleading name, which is a sign the name is wrong.

I'll rename the field and the parameter to `loadCallback`, so each access reads `loadCallback.helper`, and reword the comment to say exactly that. AdManagerFullScreenCallback already names its field `loadCallback`. The two app-open callbacks get the same rename, which gives the four classes one convention. I'm not going further, for example by handing the helper straight to the callback and skipping the load-callback hop. That would change construction sites and ownership, and this is meant as a pure rename. The event codes ("AM"), log messages and analytics calls stay as they are, as does the order in which the ad is nulled before notifying.

Because the field is public, renaming it breaks any outside code that reads `.helper` on this callback. I still need to search the project for such uses and update them. Java binds constructor arguments by position, so the parameter rename doesn't affect callers. There's no behaviour to pin down beyond what exists today. Any test should check that dismissal and failed show both clear `interstitialAd` and send notifyDismissed("AM"), and that click and show send their notifications through the load callback's helper.